When a teacher grades a homework answer with trophies but leaves the comment box empty, the grade should still be submitted. The comment should be sent as an empty string, and the edit panel should close afterwards. A grade on its own is a valid result and should not need a written comment.

In the check screen the teacher lights trophies through image_score1..3, types into et_act_comment, and taps txt_act_submit_comment. Submitting with an empty comment probably fails today. The empty text is likely treated as a missing field, or the submit never reaches the server, so the score for A6002 is not stored. I want the submit path to go through on the score alone and to send the comment as "" instead of leaving it out or sending null. After that, lin_act_comment_edit should be hidden. I'll leave the separate rule alone, where the batch button with no trophy lit sends nothing.

The test should clear et_act_comment on purpose rather than rely on a default. It should wait until the stored answer's scores field reads "2". It should then check that the comment field is present and equal to "". That catches both a blocked submit and a dropped or null comment. The stub server probably also needs to accept and record an empty comment, so that part of it needs a look.